The like/comment click listener on post cards no longer matches the current comment view model, LiveData and API client members, so it does not build. Tapping like or comment should work again, behaving exactly as before, using the names the rest of the feed code uses now.

Today the like branch runs only when the item is not yet liked. It disables the like button, builds a LikeRequest, and calls setLike through an untyped Api() with this.item.getId(). The comment branch clears the comment view model through clear(), stores the item in targetItem, and publishes ReportType.COMMENT through uiStateLive.k(...). Those members have been renamed. The sibling listeners, CommentReplyListener and CommentActionListener, now call clearState(), set commentViewModel.post and call uiStateLive.setValue(...). So I align this listener with them instead of adding shims under the old names.

The like call becomes Api<PostService>() and reads the Kotlin property item.id. The order in the comment branch matters: clearing first keeps a previously selected comment from leaking into this one. ItemClickListener and ClickHandler set selectedPost rather than post, so I still need to check whether these are one property or two. A test should confirm that a comment tap clears state before assigning the post and emits COMMENT. It should also confirm that a like tap disables the button and sends the item's id.